The ONVIF switch on the ONVIF settings screen should drive the camera's ONVIF agent, but it sends the older enable/disable commands instead. Also, when the camera reports a failure, the switch snaps back but the screen still believes the new state. As a result, the next tap sends the wrong command.

When the user taps the switch, the handler sets `onvifEnabled` and the switch to the new state before the command runs. It then sends `buildEnableOnvifCommand` or `buildDisableOnvifCommand` through `SendCgiCommandRunnable`. These need to become agent-specific builders on `CommandBuilder`, which I am adding separately. Whether the old builders are still used anywhere else needs a look before I touch them.

The failure path, case 1852, calls `setChecked(!onvifEnabled)`. That reverts what the user sees but leaves `onvifEnabled` at the value that failed. The flag and the widget then disagree. The next tap branches on the stale flag, so it sends the opposite of what the user meant.

I could re-read the flag from the switch on each tap. Instead I will keep the flag as the single source of truth: invert `onvifEnabled` on failure, then set the switch from it. A test should feed a 1852 message after each kind of toggle. It should check that the flag and the switch match, and that the following tap sends the agent command for the opposite direction.